The doctor details screen cannot cope with a doctor whose content record has no name. Opening such a doctor probably crashes or leaves the clinic line wrong. The screen should still open and list every facility the doctor works at, for example "HealthHub Al Barsha , HealthHub Deira". Content records from the server are not always complete, so this case needs to work.

DoctorDetailsActivity builds its clinic line from the doctor's record in WCM_Doctors and the facilities linked to it. It probably reads or formats the name without checking for null, or looks up facilities by matching on the name. If the name is NULL, that path can throw or find nothing. The fix belongs where the activity reads the record. It should treat a missing name as empty and key the facility lookup on doctorId, not on the name, so the clinic list does not depend on optional text. Other views that show the name probably need the same guard, and that still needs a look.

In BookingTest I'll reuse the existing doctor-details intent for doctor 11. I'll set the name to NULL straight through MyAppDatabase's writable database and build a second DoctorDetailsActivity from that intent. The test pins down that setup does not crash and that R.id.Clinic still reads "HealthHub Al Barsha , HealthHub Deira".